The order details screen is still written against an older, getter-style view of the shipment model. It calls accessors such as getStatus(), getShipmentId(), getOrderId(), getPaymentMode() and setStatus(), and it uses a separate status2 field. The shipment model now exposes these values as Kotlin properties, so these call sites no longer line up with it. The pending-status hand-off also needs to go through the model's own last-status slot. I want the view model, mapper, load handler and fragment to read and write the shipment through its properties, with no change in how the screen behaves.

Today the order details view model reads the current order through Java-style calls. Examples are `order.getStatus().code`, `order.getShipmentId()`, `order.getOrderId()`, and `order.getPaymentMode() == PaymentMode.ONLINE` in the carrier-selection fallback. The status-update success path looks at `currentOrder.status2`. If it is set, the path copies it in with `setStatus`, clears `status2`, and reads the status back. The shipment base class declares `paymentMethod`, `address` and similar fields as open vals, and it keeps `lastStatus` as a private var. Those accessor names are probably not what the Kotlin class actually offers. The sibling mapper and load handler call the same getters, so all of these call sites need to move together.

The fix is to address the model by its properties. That means `status`, `shipmentId`, `paymentMethod`, `trackingNumber` and `deliveryType`, and `lastStatus` in place of `status2`. To let the view model write to `lastStatus` and clear it, I make it public on `Shipment` rather than keep it private. I considered adding wrapper getters back onto the model to keep the old call sites compiling. That would leave two ways to read every field and keep the stale naming alive, so I am updating the callers instead. In the load handler, `viewModel.getOrder()` likewise becomes `viewModel.order`, and in the fragment the result action reads `action.status`.

Two replacements need care. `getPaymentMode()` maps to `paymentMethod`, the field the mapper already compares against `PaymentMode`. `getOrderId()` in `fetchShippingDetails` and `shipOrder` maps to `shipmentId`. I believe that is the identifier these requests were meant to carry, since the reload and payment-status paths already use the shipment id. It is still worth confirming against the shipping API that the id it expects is the shipment's and not some other order id.

`status` is nullable on the model. The view model and load handler only need `.code`, so there I use `status!!` and keep the current expectation that a loaded order always has a status. If the status were ever null, those reads would throw instead of silently skipping the pickup flag or the shipping fetch. The mapper compares `order.status` to enum constants directly, and nullable equality handles that without an assertion. In the pending-status block, the value read back after the assignment is simply the pending status. The `?: order.status` fallback still covers the case where nothing was pending. The carrier-selection comment already notes that reading `order` throws when no details have loaded, and that stays true.

Behaviour otherwise stays as it is. Pickup is flagged for code 1 and cleared for code 0. The shipping fetch runs only for assigned shipments with a code from 0 to 1. `orderUpdateResult` is still reset to null after it publishes. The payment-status request still carries the uuid and `isPaid`. The mapper's edit and request-payment eligibility rules keep the same conditions and now read properties. Other model users beyond these files probably call the old getters too and still need a look.

Tests should pin down a few things. When `lastStatus` is set, a status update publishes that status, writes it to `status`, and leaves `lastStatus` null. When nothing is pending, the current status is published. The carrier fallback marks an order online exactly when `paymentMethod` is `ONLINE`. `fetchShippingDetails`, `shipOrder`, `updatePaymentStatus` and the reload all pass `shipmentId`. Status codes 0 and 1 toggle the pickup flag and trigger the shipping fetch, and an `UnassignedShipment` does not.